When a weight-plan task item is sent, the JSON built in HomePageLogic puts the wrong values under "Width" and "Height", so the server does not get the image dimensions. Each field should carry the single integer dimension the caller supplies, with 0 when none is supplied.

Right now HomePageLogic reads "Width" and "Height" with getDoubleArrayExtra, and a comment says they are meant to be double arrays. The caller probably puts plain int extras under those keys. In that case the array lookup returns null, and the JSONObject either drops the field or gets a non-scalar value, not the actual dimension. A field next to it, WeightPlanTaskItemID, already uses getIntExtra with a default. Reading the dimensions the same way, with getIntExtra and a default of 0, matches what the server most likely expects. It also keeps the field present when the extra is missing, and drops the misleading comment. I still need to check the activities that start this logic to make sure they call putExtra with int values for these keys. If one of them passes a double or a long, the read quietly falls back to 0.

In DietOftenFragment, the error branch reads the message under "AccountLogic.RES_MSG" while the code is read under the HomePageLogic key. I'm changing it to "HomePageLogic.RES_MSG" so the toast shows the real message. A test should check that int Width and Height extras become integer JSON fields, that missing extras give 0, and that a HomePageLogic error message appears in the toast.